Three script behaviours are wrong. A save command that shows a confirmation box lets the script run on before the player closes the box. A sliding tip that is pushed aside by another script's screen never lets its own script continue. An enemy spawned by a script can come out at level -1 instead of level 1. Scripted scenes should wait, resume and spawn correctly, and the script tests should cover all three cases.

Today, opcode 80 in Unit calls Game.saveGame and, when command[2] is 1, opens a message box. It then falls straight through to advanceScript, so the next command runs while the box is still up. I will set scriptPaused and return when the box is shown, and let the box's close callback resume the script. Game.openDialog just replaces this.dialog, so a non-modal tip that is overwritten is never closed and its script waits forever. Closing the replaced dialog there, only when it is non-modal and a new dialog is arriving, fixes every caller at once. Spawn level is checked with actionParams[0] == 0, but setup fills it with -1. Widening the check to <= 0 treats both values as level 1.

The tests in ScriptTest should pin each case. For the save, I run {80,1,1} followed by a command that sets defaultValues[39] (probably what opcode 2 does). The value must still be 0 until fire closes the box, then become 1. For the tip, I run a script with {20,...} and a second script with {11,...}. The game must be modal and defaultValues[32] must reach 3. For the spawn, after {27,-1,41,...},{28}, the sprite at defaultValues[1] should have stats[16] equal to 1.